The tagged logger can only warn; it has no info-level logging, and callers elsewhere expect short aliases for warning and plain logging. Adding a prefix to a message also goes through an unclear helper. Wanted: info-level logging with and without format arguments, and prefixes joined plainly.

Today TaggedLogger can only log at warn level, through `warn` and `Log.w`, using `formatMessage`. That method puts the prefix in front of the message through `androidx.concurrent.futures.a_2.b`, whose purpose is unclear. It probably just joins the two strings. I want plain `prefix + message` there, so nobody has to trace that helper, and the empty-prefix shortcut stays as it is. For info level I am adding `info`, plus `log` as an alias for it, and a `w` alias for `warn`. `logFormat` logs with arguments. All of them send output to `Log.i` or `Log.w` through `formatMessage`, so the `Locale.US` formatting and prefix handling stay in one place.

There is one edge case. `info` and `log` pass no arguments, so `formatMessage` skips `String.format`. That means a literal % in the message prints as written. `logFormat` does format, so a stray % there would throw. I still need to check which callers expect these names. A test should cover four things: a message with a prefix and one without, a literal % through `info`, `logFormat` producing US number formatting, and that `w` goes out at warn level.